In the biometric re-registration screen, the local variable that holds the result of Base64-decoding the card action's image is named `decodeString`, though it holds raw bytes. The name misleads readers. Rename it to describe its contents, with no change in behavior.

When the card action response carries a non-empty `imagem`, the code Base64-decodes it into a byte array, turns that into a Bitmap with `BitmapFactory.decodeByteArray`, wraps the result in a rounded drawable stored in `imgUser`, and then calls `dialogExplain()`. The byte array is called `decodeString`. That name reads like a verb and suggests a String, but the value is decoded bytes. The comment already says `decodeByteArray` returns null for invalid image bytes, so anyone reading this path is thinking in bytes, and the name works against that.

I'm renaming it to `decodedBytes` and updating both places that use it: the array argument and its `length`. The variable is local to this block, so nothing else in the class should need to change. I'm leaving the null-bitmap handling alone, because this is purely a rename. No new test is needed beyond a compile, since the runtime behavior does not change.